In SubscribeToAllocationSubscription, the order source still defines a full nested model for collect fulfilments: a FulfilmentCollectFulfilment class with its own Service, a Documentation type, DocumentationDocumentation, OtherDocumentation and an asDocumentation helper. The order source should stop carrying this collect-fulfilment and documentation structure, so that it holds only its own fields, such as createdAt and reference. This keeps the type consistent with the other subscription models being trimmed the same way, and stops callers from depending on documentation data the order source no longer offers.

Right now the order source nests FulfilmentCollectFulfilment. It holds __typename, id, a nullable reference, createdAt, a Service and a Documentation. It implements Fulfilment, OrderAllocationSourceFields.FulfilmentCollectFulfilment and AllocationWithLineItemsFields.OrderSource.FulfilmentCollectFulfilment. Documentation is a sealed interface whose companion asDocumentation returns the DocumentationDocumentation subtype or null for OtherDocumentation, so every caller has to handle a missing id. OtherDocumentation also declares the fragment-level Documentation interface again, although it already gets it through the local Documentation. That whole branch comes out. The order source keeps only its constructor fields: createdAt, reference and the interfaces it already implements.

I am deleting the nested block as a whole rather than slimming parts of it, such as dropping only documentation or collapsing the two documentation subtypes. Those parts only exist to support one another. The same subscription and the order subscription in the sibling files are losing their matching pieces: the Fulfilment sealed interface with asFulfilmentCollect and asFulfilmentShipment, OtherFulfilment, the allocation relations and groups types, PurchaseReturnSource and OtherSource. A half-removed branch would leave types that implement interfaces nothing else uses any more.

Other code still needs a look. Any caller of asDocumentation, asFulfilmentCollect, or the FulfilmentCollectFulfilment fragment interfaces under OrderAllocationSourceFields and AllocationWithLineItemsFields.OrderSource probably has to change or go. Leftover references to the removed Fulfilment parent would fail to compile. A test should pin down that an order source still builds and exposes createdAt and a nullable reference, and that the remaining types still compile against their fragment interfaces.